Volley requests across the activities are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Some call sites carry a "0 = GET" or "1 = POST" comment to explain the number, and others have no comment at all. A reader has to know Volley's internal numbering to see which verb is sent. We want every call site to state its HTTP method by name, with no change in behaviour.

In ConsultDoctorActivity, both the doctor-list load and the load that uses the second-to-last pager item's doctorId build a FastJsonRequest with a literal 0 as the method argument. The same pattern appears in the other activities. The intent is readable only because Volley happens to map 0 to GET and 1 to POST. I'll pass Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I prefer this to adding local constants or relying on more comments, because the library already defines these names and any Volley user knows them. The values stay the same, so the requests behave exactly as before.

I have to keep GET and POST mapped correctly at every site. DoctorAttentionRequest and EvaluationRequest pass 1, which becomes POST. Every FastJsonRequest passes 0, which becomes GET. The "0 = GET" comments now repeat what the code says and could be dropped later. I also have to check that the new Request import doesn't clash with any class already imported under that name in these files. There is nothing new to test here. A compile and a quick check that each request still sends the same verb is enough.